The prada_view binding class still depends on an in-house view-holder interface and an in-house view finder, and it looks up its sixteen children through `R.ViewIds`. The other generated binding classes are moving to the standard AndroidX view binding contract, and they currently use several inconsistent legacy package names. This class should match them. It should expose its root and its sixteen children the same way, resolve ids through the normal `R.id` resources, and still fail clearly when a required view is missing. One binding convention across the app keeps callers and tooling uniform.

Right now `PradaViewBinding` implements `RootViewHolder` from a local `binding` package. Its static bind logic walks a labelled `missingId` block. For each of the sixteen required children, from `bed_world` through `water_world_image`, it first stores the id in the local `id` and then calls `ViewFinder.findOptionalViewById(rootView, id)`. On the first null it breaks out of the block, so `id` names the missing view. The ids come from `R.ViewIds`, a resource holder whose origin is unclear. The lookups return typed views directly with no casts, which suggests `findOptionalViewById` is generic.

The sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Those are the social hub, event details and video detail bindings. Their old imports differ from each other (`binding.RootViewHolder`, `viewholder.RootViewHolder`, `viewfinder.ViewFinder`, `views.ViewFinder`). Leaving prada_view on the legacy types would keep one more copy of a contract the rest of the code is dropping. Anything that treats bindings generically through `ViewBinding` would not accept this class.

I will keep the structure exactly as it is. The labelled block, the field-order lookups, the "assign `id` before each search" discipline and the null checks all stay. Only three things change: the implemented interface becomes `ViewBinding`, the finder becomes `ViewBindings.findChildViewById`, and the id references become `R.id.*`. I am not adding casts the way the siblings do. `findChildViewById` is generic in AndroidX, so assigning straight into `FrameLayout`, `ImageView`, `LinearLayout`, `TextView` and `LocalizableTextView` locals should compile as the old calls did. A wrong view class would then surface as a `ClassCastException` at the assignment, which matches the behaviour the sibling comments describe. Rewriting the method around `findViewById` with manual checks is tempting, but it would diverge from the siblings for no gain.

Some edge cases need care.
- `ViewBindings.findChildViewById` probably searches the children of the root rather than the root itself. I need to confirm that none of these sixteen ids sits on the root `LinearLayout`. If one did, the old finder may have matched it where the new one would not.
- Every lookup must still set `id` before searching, or the failure message will name the wrong view.
- Only the earliest missing view in field order is reported. That stays true.

Several things outside this method need a look:
- The class must satisfy `ViewBinding`, which requires a `getRoot()` returning a `View`. I have to check that the existing root accessor has that exact signature and not some name that `RootViewHolder` defined.
- The module must depend on the AndroidX viewbinding artifact.
- All sixteen ids must exist under `R.id`.
- Any callers typed against `RootViewHolder` must be updated.
- Once every binding has moved, the legacy `RootViewHolder` and `ViewFinder` types can probably go, though other users should be checked first.

A test should inflate prada_view and call `bind`. It should then assert that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. A second test should bind a layout with one required child removed, such as `see_more_frame`. It should expect the failure to name that id's resource name, which pins down the `id` bookkeeping. A third case should remove two children and confirm that only the earlier one in lookup order is reported.